EmojiItemDetail no longer builds now that the photo link card contract, PhotoPublishLinkModel, is a plain Java interface with getImage, getTitle and getDesc methods. The sticker item must still provide its title, description and image to the link card, with the same values as before.

EmojiItemDetail currently fills in the card through overridden Kotlin properties title, desc and image, each with a custom getter. Kotlin cannot override a Java getter method with a property, so these overrides no longer match anything in the interface. I could turn the interface back into a Kotlin one with vals, but it is a Java interface now and probably has other Java implementers, so I will change the Kotlin side: each property becomes an overriding function, getTitle, getDesc and getImage.

The bodies stay exactly the same. The title still formats the user_sticker_store string with userInfo?.nickName, so a null userInfo still passes null as the format argument. The description keeps at most the first 15 characters of the emoji name, and falls back to "" when emojiInfo or its name is null. The image falls back to "" when emojiInfo or its url is null. None of these values are constructor fields, so Parcelable and data class behaviour should not change.

Kotlin callers that read .title, .desc or .image on the EmojiItemDetail type itself still need a look. Calls through the interface should still work.

A test should pin down three things: the 15-character truncation of the description, the "" fallbacks for description and image, and that the values are read through the interface.